The composable lambdas in WorkoutUiLambda, and many similar lambdas, callables and DAO tasks across the app, finish by returning D3.z_2.a as their "done" value. That name is unclear and hides what callers expect, which is Kotlin's Unit. Every one of these return sites, and the comments that describe them, should return the standard Unit value directly. The goal is code that reads plainly and no longer depends on an unclear alias for something the language already provides.

In WorkoutUiLambda.invoke, the when over kind has seven branches: 0 through 5 and an else. Each branch casts the receiver, emits its composable content or skips it, and then returns D3.z_2.a. The comment in branch 0 says every branch returns D3.z_2.a whatever path it takes. Callers of these function objects expect Kotlin's Unit, so the value works only if D3.z_2.a resolves to the Unit singleton. I think it probably does, because the other sites that use it (DAO callables, navigation lambdas, the SaveProfileAction Function0) all treat it as a completion marker. Even so, the indirection is hard to read and ties everything to an unclear symbol.

In Kotlin files I'll return Unit directly, and in Java files Unit.INSTANCE with an import of kotlin.Unit. The Java files that import D3.z_2 swap that import for kotlin.Unit. The dashboard ScreenContentLambda only loses its D3.z_2 import, because Unit needs no import there. I'll also update the comments that name D3.z_2.a, such as the one in branch 0 here and the one in SetLogWriteCallable, so they say Unit. Some files keep a local val unit, like PhotosScreenContent, NotesCardContent and the dashboard lambda. For those I only change what the local is set to, so the code that uses it stays as it is. I won't touch composition logic, change flags or transaction ordering, since only the returned value changes. The change spans further files beyond these, so I'll search the whole project for any remaining reference to D3.z_2.

For tests, I want each WorkoutUiLambda kind, including the skip paths, to return an object that is identical to Unit. The DAO callables should still return Unit.INSTANCE after commit, with j() still running on every path.